The shop button click handler doesn't compile against the current GUI library. ClickAdapter now lives in a different package, and the purchase state check refers to the button state with a name the compiler can't resolve. Buying from the shop should work again.

ShopButtonTouchHandler extends ClickAdapter, imported from she.jME.simpleGUI.components. Across the project, click adapters are being moved to one package, she.jME.simpleGUI.widgets. Other handlers import from elements, events, or extend GuiEventAdapter, and they are all being pointed at widgets too. The handler also compares owner.state against ShopButton$SHOP_BUTTON_STATE.AVAILABLE. That dollar-sign name is not valid source for a nested type. The state enum is being defined as SHOP_BUTTON_STATE nested inside a ShopButton interface, so the reference should read ShopButton.SHOP_BUTTON_STATE.AVAILABLE. ShopButtonBase declares its state field the same way, and that has to match.

The onClick logic itself stays as it is. The points check still uses >= against owner.cost, so equal points are enough and an unpriced button still costs zero. A test should pin down three things: an AVAILABLE button with exactly enough points is bought, one with fewer points is not, and a button in any other state ignores clicks. It should also confirm that ShopButtonBase registering the handler through addListener actually delivers onClick.